The phone-number picker's list adapter inflates its row layout and finds its name and number views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell what they mean. Rows should refer to the real layout and view resources by name.

Right now SinglePhoneAdapter.getView inflates 2130903062 and looks up 2131165226 and 2131165227 for the holder's nameView and numberView. These are opaque integer constants rather than generated resource references. Each time aapt renumbers resources, these values can point at the wrong layout or view, or at none. That would fail at runtime with a null view or a ClassCastException, and the compiler would never warn. The fix is to import com.obtania.R and use R.layout.single_phone_number_item, R.id.contact_name and R.id.contact_phone_number. The view-holder recycling logic stays as it is.

The same hard-coded style shows up in MultiPhoneAdapter, both picker activities and InputDialog, so I am converting them together. Any remaining literals elsewhere in the project still need a look. The key check is that each number maps to the name I choose. The single and multi adapters share the contact_name and contact_phone_number IDs, which fits the identical 2131165226 and 2131165227 they use today. A quick run should show each row with the contact's name and number in the right fields.